The see-more text view now calls its collapsed-length field and its default state constant by clearer names. The listener that measures the third line's end on layout still uses the old names. It needs to match so it keeps building and the collapse behaviour stays the same.

Today the listener first unregisters itself, so it runs once per registration. It then reads the view's layout. If there are at least three lines, it stores the end offset of line index 2 in truncateIndex; otherwise it stores -1. Any exception is swallowed and leaves the previous value in place. updateText runs either way. The view's field is becoming maxLength and DEFAULT_STATE is becoming NONE, so these references have to follow. I could keep the old names as aliases on the view, but that would split one value across two names. Renaming every use is cleaner.

The meaning does not change. Only the names and the comment that cites the field change. The defaultState local is assigned but not read in this method, so I leave it as it is. Other callers of the old names probably exist and still need a look. A test should check three cases. Five lines with the third ending at offset 120 should give maxLength 120. Fewer than three lines should give -1. When the layout is not ready, the old value should be kept and updateText should still be called.